The chat screen tests cover the demand-guide card, the service-score card and the decoration-write flow. They do not cover the decoration-info card, the one that shows a user's house details such as city, area and status inside a chat. A regression could stop that card from showing the city name, or from opening the clue detail screen when tapped, and nothing would catch it. I want a test that pins down both behaviours.

The test class already has helpers for this. ChatScreenTest.signIn sets up a session, chatWithCard builds a chat containing one message of a given type with a JSON payload, card finds a view holder of a class and returns a clickable view, and texts collects the visible strings. Existing tests use them to check which activity starts after a click, through shadowOf(chat).getNextStartedActivity(). I follow the same pattern so the new case reads like the others. I use IMMessageType.DECORATION_INFO with a payload giving house_city "330100", house_city_name "杭州", house_area 90 and house_status 1. I expect the card to be rendered by ChatDemandLeftViewHolder, and I will check that class name against the real adapter mapping. After the click I assert that the texts include "杭州" and that the next started activity is ClueDetailActivity, not DemandDetailActivity.

I assert on the city name rather than on the area, because how the area is formatted, with or without a unit, is probably less stable. I pass texts(chat) as the assertion message so a failure shows what was actually rendered. The only other edits are imports for ChatDemandLeftViewHolder and ClueDetailActivity; no production code changes. If the holder does not start an activity on click, getNextStartedActivity returns null and the test fails on the intent, which is the regression I want caught.